Today, asking for the additional services billed after a discharge for a given reason returns every entry linked to that reason. That includes entries that are really meant to be reduced until the end of the billing run. Billing needs the two kinds kept apart. Callers should be able to get only the true additional services, or only the reduced ones, for a discharge reason.

Right now queryZusatzLeistungen simply returns the shared query result for VERM_ENGR_ID and the given Entlassungsgrund. That result mixes every VerminderteLeistung type. The entries whose getTyp() is VerminderteLeistungsTyp.VERMINDERTE_LEISTUNG don't belong among the additional services. So the billing code would charge them as extras instead of reducing them. I'll keep the one database query and split the result in memory. queryZusatzLeistungen drops entries of type VERMINDERTE_LEISTUNG. A new queryVerminderteLeistungen keeps only those. Together the two lists cover the whole query result, with no overlap. I'm not adding a type column to the SQL because the lists are small per reason, and the typed getter already encodes the rule. Callers that relied on the old mixed list need a look. Wherever reductions are applied, the new method probably has to be called.

While I'm here, the private query helper still builds its where clause with BusinessObjectUtil.getFormat().formatWhereLong. Other classes are moving to parameterised setWhereClause(column + " = ?", object). I'll switch to that form too, passing the Entlassungsgrund as the bound value, just like AlternativeBuchung and LeistungsVerteilung now pass their Leistung. Tests should fix a reason with mixed types and check that the two lists are disjoint and together complete. They should also check that a reason with no entries gives two empty lists.